Reading the measurement code is harder than it needs to be. Config lookups go through accessors named o() and E() and a field named l, and one flag is referenced by an unclear constant. These calls should read as what they do, getting the config and checking whether a feature is enabled, without any change in behaviour.

In ScheduledUploadTask.run, the code applies the state through controller.M(state). It then records the time unless zznm.zza() is true and the skip flag is on. The flag check is written controller.o().E(null, q1.FeatureFlags.SKIP_TIME_RECORD_FLAG). From that call alone you cannot tell that o() returns the config object, which is q1.e_2, or that E asks whether a feature flag is enabled. I am renaming o() on ComponentBase to getConfig(), E on e_2 to isFeatureEnabled, and MeasurementService.l to config. A comment at each call site would also explain them, but the names would stay unclear everywhere else they are used.

The condition itself must not change. It keeps the same negations, the same || short-circuit and the same null appId. I also import q1.FeatureFlags so the flag name is not fully qualified. The renames reach every caller of o(), E and .l, including TaskRunnable, ConnectivityReceiver and J_2. Any other caller still needs a look so the build does not break. In those files the I0 constant also becomes TRIGGERS_AVAILABLE_FLAG. Tests should check that recordTime runs whenever either check is false and is skipped only when both are true.